The registration step of onboarding cannot submit anything yet. Once a user fills in the form, the onboarding needs to register them by email, or by phone number with the country prefix when no email is given. It then has to move on to the verification step for that same channel, so the right code (email or SMS) is checked against the right login.

The registration step view model currently only loads the SIGNUP agreements into agreementsLiveData. It has nothing that sends the form. The step adapter decides the verification fragment at position 1 by reading the process view model's login and registrationType, so whatever submits the form must set both before moving on. I'll add a register function. It takes the full set of form fields but uses only email, phone, captcha and agreements. The address, name and promo/referral code fields go unused for now, and the KDoc should say so. A non-blank email wins. Otherwise the login is getPhonePrefix().orEmpty() plus phone. The registration type constants live in this view model's companion so the adapter can compare against them.

The call goes through registerUserUseCase with the login, the captcha and agreements as a set. I reuse the existing next-action and error consumers, and the subscription goes into disposables via addTo, which needs the rxkotlin import. One edge case is both email and phone blank: that yields a prefix-only phone login, and the form's validation probably has to prevent it. Tests should check that email takes precedence, that the phone login gets its prefix, and that login and registrationType are set on the process view model before the use case emits.